The seek bar misbehaves in a few cases. Dragging the handle past the left edge stores a negative position, so the handle is drawn off the view and the listener gets a negative percentage. When a parent such as a scrolling container takes the gesture over, the drag ends without the release callback, so the final position is never reported. The view also leaves its SurfaceTexture unreleased when the surface goes away. The handle should stay inside the view, every ended drag should be reported once, and the surface should be released.

On ACTION_MOVE, once the drag began on the handle, seek_x takes x whenever x is at most widthPixels-100. There is no lower bound, so a move left of the view stores a negative value. That value goes to the handle drawing and into the listener's percentage, seek_x/(widthPixels-100)*100, which then comes out negative. I want to clamp with Math.max(x,0) so a move left of the view parks the handle at 0. A move past the right limit is simply not applied, and I leave that as it is. I also need to update the comment that says there is no lower bound.

The final OnSeekBar call fires only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL and the report is lost. Treating CANCEL the same as UP, still only when isSeekbarclick is set, keeps the rule of one report per drag. A test should check that a drag ending in CANCEL reports the same percentage as one ending in UP, and that a drag which never started on the handle reports nothing in either case.

onSurfaceTextureDestroyed returns false, which leaves releasing the texture to whoever holds it. Nothing else holds it, so it is never released. Returning true lets the view release it. The same fix goes into the ruler view. The draw path should also mark the draw as finished before unlockCanvasAndPost, so the flag that probably gates the next draw is set. I still need to look at where that flag is read.